The frozen-pane view no longer lines up with the reworked sheet model and editor context. It still asks for the model's settings, the context's renderer, the context's origin coordinates, and it looks up the active cell through an index. Other drawing and editing code has already moved to the current accessors. Until this view follows, the pane drawing and the active-cell marker code do not build against the current API. I want this view moved over too, with no visible change: the same highlight gating, the same cell passes, and the same marker placement.

Today the pane's draw routine runs a series of passes. First an optional highlight pass, gated on getSheetModel().getSettings().isEnabled(). Then visible cells, selected (extra) cells, changed cells clipped to the visible rect, cell contents, and clipped cell contents. Each pass fetches a TableRenderer through getEditorContext().getRenderer(). Several passes also make a bare getSettings() call whose result is thrown away. The marker code builds the active cell with getCell(getActiveCellIndex()) and reads getOriginX() and getOriginY() from the editor context. It then decides per pane type, for example CornerFreezePane, whether to draw the marker, using FreezePaneDecorator.isAboveFreeze and isLeftOfFreeze.

The need comes from the wider API reshaping. The other call sites are already moving. DragPointRenderer now reads freeze state from getSheetModel() and the sheet host's freeze pane controller. FreezePaneDecorator uses getTopLeftRef. FreezePaneLayout takes the active cell from getActiveCellRef(). The inline and formula editors use getCellText, getSelectedColumn and getSelectedRow. This view still uses the old names, so it has to follow the same mapping. The highlight gate becomes getActiveRow().isGridVisible(). The renderer comes from getGridDelegate(). The active cell comes from getActiveCellRef(). The marker origins come from getStartOffset() and getEndOffset().

I considered caching the renderer once at the top of onDraw instead of fetching it per pass, and dropping the bare accessor calls. I'm keeping the existing shape: one fetch per pass and the discarded getActiveRow() calls kept where getSettings() stood. It is unclear whether those bare calls do anything lazily on the model. A rename-only step keeps this easy to review, and any tidying can follow once the behaviour is confirmed unchanged.

Two mappings need checking rather than assuming. The names getStartOffset and getEndOffset do not obviously mean "horizontal origin" and "vertical origin". I need to confirm that the start offset is what getOriginX returned and the end offset is what getOriginY returned. Otherwise the marker would shift along one axis inside the frozen panes. Second, getActiveCellRef() replaces a lookup by index. I should check that it still returns null when there is no active cell, because the marker block relies on the activeCell != null check. Likewise, isGridVisible() on the active row has to carry the same meaning as the old isEnabled() gate, or the highlight pass will turn on or off at the wrong times. Elsewhere the menu presenter now reads freeze state from getActiveRow().isPrinting(). That suggests the active-row object carries several view flags, so I'll look at which flag really corresponds to the old setting.

Nothing else in this file should change. The clip and restore pairs around the changed-cell passes stay as they are. So do the split X and Y arguments taken from paneData, and the choice of lightPaint. The remaining callers of the old accessors across the project still need a search, since further files are moving at the same time and any straggler will fail to build.

A test should draw each frozen pane type with the highlight flag on and off. It should confirm the highlight pass runs only when the flag is on, and that the other passes run every time. For the marker, the test should put the active cell in each region relative to the freeze point and check that the marker appears only in the owning pane, at the same pixel offsets as before. It should also cover the case where getActiveCellRef() returns null, to be sure nothing is drawn and nothing throws.